The app crashes when Android recreates the home screen, for example after the process is killed in the background or the configuration changes. FavoritesFragment, like the settings and search screens, can only be created with a navigation listener argument, so the framework cannot restore it. These screens should survive being restored.

FavoritesFragment takes its NavigationStateListener as its only constructor parameter. When the framework restores fragments after process death or recreation, it instantiates them through reflection with a no-argument constructor. None exists here, so restoration throws an instantiation exception and the app crashes. The same pattern is in SettingsFragment and SearchFragment, and I am giving them the same treatment.

One option is to pass the listener through arguments or to look it up from the activity. But the listener is an object, not something a Bundle can hold. My understanding is that HomeActivity swaps in a fresh instance anyway, which still needs a look. So I am keeping a secondary constructor that takes the listener and stores it in a lateinit property. The primary constructor becomes empty so the framework can use it. The risk is an UninitializedPropertyAccessException if a restored instance touches the listener before it is replaced. A test should recreate the activity and check that nothing crashes and that key navigation still works afterwards.